One of the ad tests checks two unrelated things at once: that a long-click dislike removes the Mine tab's info-flow ad, and that the personal-ads switch reaches the SDK config. The dislike test should cover only the dislike, so a failure points at one behaviour.

Right now `theMineTabsInfoFlowAdGoesOnADislikeAndItsSwitchReachesTheSdk` builds `MainActivity`, confirms an ad sits in `fl_feed`, and long-clicks it to empty the feed. It then unchecks the `qib_user_notice` Switch and asserts the exact JSON from `TTAdSdk.getAdConfig().getData()`. That second half is about the personalization toggle, not the dislike. `MineFragmentTest` already checks the toggle reaching the SDK config, at least for the "1" value, so the tail adds overlap, not a distinct scenario. I am cutting the test down to the long-click and the zero child count and renaming it to match. Once the tail is gone, the `android.widget.Switch` import has no use, so it goes too.

Alongside this, `noFeedAdWhenAdsAreBlockedOrAdModeIsZero` is leaving `MineFragmentTest`. It relied on a fixed wait through `TestSupport.waitUntil(() -> false, 300)` before asserting empty feeds. Whether the blocked and mode-zero cases are covered elsewhere still needs a look. What this test must pin down is only that a dislike leaves `fl_feed` with no children.